IssuesViewModel keeps its state in the project's own BaseViewModel and ObservableValue types instead of the standard AndroidX lifecycle classes. Screens that observe issue lists, paging, refresh, filter options and the total count therefore cannot rely on lifecycle-aware observation, and the view model is not managed the way other Android components expect. The wanted outcome is that this view model behaves as a normal AndroidX view model. Every field keeps the starting value it has today, so screens see the same state as before.

Right now IssuesViewModel extends BaseViewModel. It exposes its issue list, the loadingMore, refreshing, loadingPage and filterLoading flags, the label and milestone option lists, refreshState and totalCount, all as ObservableValue fields. Most start with a value: empty lists, false, or -1 for totalCount. refreshState starts unset. The view model also holds a plain IssueFilterState and the paging fields page and lastPageReached, which are not observable. Other state holders in the project, such as ObservableState, are moving to ViewModel and MutableLiveData too. New holders like BranchPickerViewModel and ActionStatusViewModel are written that way from the start. This class should follow the same pattern so the homegrown observable layer can be retired.

I keep the swap mechanical. I extend androidx.lifecycle.ViewModel and declare each field as MutableLiveData with exactly the same constructor argument. That preserves every initial value, and refreshState still starts with no value. I would rather not add LiveData getters or private backing fields here. Callers reach these public final fields directly, and reshaping the API would widen the change. filterState, page and lastPageReached stay as they are.

What still needs a look is every caller. Anything that read or wrote ObservableValue through its own methods has to move to the LiveData API: getValue and setValue, postValue from background threads, and observe with a LifecycleOwner. Writes from network callbacks off the main thread probably need postValue. A test should pin down the initial values: totalCount is -1, the lists are empty, refreshing is false and refreshState is null. It should also check that an observer gets updates after setValue.